Action creators in the chat provider, and in the reductor code around it, are obtained through an opaque helper, `b_2.a(...)`, imported from `b.s.a`. Nobody reading the code can tell what it does or where it lives. It also hides that these calls produce Reductor action-creator proxies. The chat provider's behaviour should stay exactly the same: restoring, reloading, paging, marking read, sending and removing messages, and marking the active conversation. What should change is that it creates actions through Reductor's own public entry point, so the dependency is explicit and readable and matches the rest of the codebase.

Today every method in ChatProvider that dispatches something does it in the same way. It builds the action with `b_2.a(ChatActions::class.java)` or `b_2.a(ChatListActions::class.java)`, calls the action-creator method (`restore`, `restored`, `reload`, `loadOld`, `loadNew`, `read`, `send`, `remove`, `markActive`, `clearActiveMark`), and hands the result to `dispatcher.dispatch`. The helper takes an interface class and returns an implementation whose methods yield `Action` objects. That matches what `Actions.from` in `com.yheriatovych.reductor` is for. The name `b_2` itself is unclear and says nothing about that role.

What is needed is clarity and consistency, not a behaviour fix. Other parts of the code already use Reductor names directly, such as `com.yheriatovych.reductor.Action` and `Dispatcher`. The epics also depend on action type strings like "CHAT_LOAD_NEW" and "CHAT_SEND_MESSAGE" matching whatever the proxy produces. If the provider went through a differently named indirection, a reader could not confirm that both sides agree. Using `Actions.from` makes that contract visible.

I could keep `b_2` and add a comment, or wrap it in a project-local helper. Neither really helps. The call sites would still hide the library. A wrapper would also add a layer that the epics (`ChatEpics`, `ChatListEpics`), `DispatchToAppStage`, `LogoutHelper` and the news action holder would all have to route through as well. Swapping the import and the call one for one keeps every call site shape-identical: same interface class, same method and same arguments. Only the factory name changes. The same pass turns the `b.s.a.k.a.b_2(...)` filters in the epics into Reductor's rxjava3 `ActionTypePredicate`. In the generated reducers it renames `action.b_5` to `action.values`, which is the name the epics already read with `it.values[0]`.

The edge case I care about most is identity and caching. `Actions.from` is called on every dispatch here, as `b_2.a` was. ChatEpics and the news holder cache a single instance. I assume repeated calls stay cheap. The guard logic does not change. `sendMessage` still checks `userProfileProvider.isMessagingEnabled`. `markRead` still skips messages already `seen`. The paging methods still check `hasOld`/`hasNew` against `loadingOld`/`loadingNew`. `removeMessage` still logs through `Logbook` first. I also need to confirm that no remaining file still imports `b.s.a.b_2` after the sweep. If one does, the old helper has to stay until that file is converted too. Otherwise the build breaks, so I should search for it.

A test should pin down that each provider method dispatches an action with the expected type string and argument values. For example, `restore("x")` should yield an action whose `values[0]` is "x". `markRead` on a seen message should dispatch nothing. `sendMessage` with messaging disabled should dispatch nothing. The epics' type predicates should also match the actions the provider dispatches, so a round trip through a recorded dispatcher and the filtered stream is worth covering.